The user center screen has fallen behind the ad and menu APIs the rest of the app now uses. It still imports AdCallbacks from its old package, calls the menu filter by an outdated method name, and loads its feed ad through the group-based loader even though it passes an ad code. It should build against the current APIs and load its feed ad by code, as the other screens do.

Right now BaseUserCenterFragment imports app.ads.AdCallbacks. Its menu click handler asks CoinViewModel.MenuFilter.intercept(position, item) whether to stop. When feedAdAllowed is set, it shows the advertIv FrameLayout and calls AdLauncher.loadFeedByGroup with feedAdCode and a null listener. CustomFeedAdView and NewcomerRewardActivity are moving to AdLauncher.loadFeedByCode for the same kind of code-keyed slot. Handing a code to the group entry point is probably a mismatch. The filter's method is now accept, and the AdCallbacks this fragment uses lives in the loader package.

I'll update the call sites directly instead of adding shims around the old names, so every caller stays on one API. The filter's contract must not change. A true result still returns early and skips all built-in routing, including onUnknownAction. A false result or a null filter falls through as before. The feed ad still passes a null listener, and pauseFeedAd still follows the load to enforce the feedAdGapMillis spacing. Tests should cover three cases: a filter returning true suppresses routing, returning false reaches it, and an allowed feed ad makes the layout visible and loads by feedAdCode.